The keyboard callbacks in the sale-money screen's listener are named after what one screen does with them (scheduleRefresh, hideSureButton), not after the keyboard event that fires them. That makes the shared dialog interface hard to read and to implement on other screens. The callbacks should be named for the keyboard showing and hiding.

SaleMoneysListener implements TipDialogs.TipDialogListener. Its two keyboard-related overrides are named for what this activity happens to do with them. scheduleRefresh sends message 1 to activity.handler after 200 ms. hideSureButton sets the sale_money_sure TextView to GONE. Judging by the work done, these probably fire when the soft keyboard hides and shows. A shared listener interface whose method names describe one screen's reaction misleads anyone implementing it elsewhere. So I'm renaming them to onKeyboardHide and onKeyboardShow. I'm keeping the bodies as they are rather than moving the button and handler logic into the dialog.

The rename has to start in TipDialogListener itself, inside TipDialogs. Every place that invokes the old names needs updating. So does every other class implementing the interface, which still needs a look, or the build breaks. I must map each body to the right event: the delayed refresh goes on hide, the button hiding goes on show. A check should confirm that showing the keyboard hides sale_money_sure and hiding it posts message 1.